Several methods on the map controller interface have names that say something other than what they do. The one called "animated" toggles the traffic overlay. The one called "ready" reports a config flag that restricts the map to the normal type. The "interactive" one is called with a start-hidden flag. Callers such as the map screen and the station plan layer read wrongly as a result, and the comments have drifted. Rename these methods so each name states its behaviour, and keep the behaviour exactly as it is.

Today `setAnimated(boolean traffic)` in `GoogleMapController` calls `setTrafficEnabled(!traffic)`, so passing true hides traffic. `MapScreen` passes `stationPlanLayer.isAvailable()` to it, and its comment describes this as "map animation". `isReady()` returns whether the config value `ONLY_NORMAL_MAP_TYPE` equals "1", and `MapScreen` uses it to hide the map mode button. `addLayer` posts a `ShowTileLayerRunnable`, and `StationPlanLayer` calls it to redraw itself after a level change, so it refreshes a layer rather than adding one. `showRoute` starts by cancelling `routeAnimator`. `setInteractive` receives `startHidden`. The interface parameter names add to the confusion (`zoomTo`, `bounds`, `noPreserveData`) and disagree with the implementation's.

I want a pure rename, not a behaviour change. Inverting `setAnimated`'s argument or adding a `ShowTileLayerRunnable`-free add path would ripple through callers for no gain. So I rename to `setTrafficHidden`, `isOnlyNormalMapType`, `refreshLayer`, `animateRoute` and `setNonInteractive`. In the interface I align the parameter names with what each method does. The internal call in the setup code that reapplies `trafficHidden` must switch too. I also fix the `MapScreen` comments that mention `isReady()` and "map animation", and update the `StationPlanLayer` call sites. Any other `MapController` implementations probably exist and still need a look so they compile.

Tests should pin down the unchanged behaviour. `setTrafficHidden(true)` should leave traffic disabled, and `false` should enable it. `isOnlyNormalMapType` should be true only for the config value "1". The mode button should stay gone in that case. A level change should still trigger a refresh of the tile layer.